On the TV remote's number keypad grid, buttons sometimes show the wrong background while scrolling. An ordinary digit key can pick up the special "dual" or "update" background that belongs to another position. Every ordinary key should always show its normal button background.

The adapter's getView reuses convertView. It sets a custom background on device_tv_num_anniu only for position 9 (device_num_dual) and position 11 (device_tv_update_selector). For every other position it leaves the background untouched. When a recycled view that last served position 9 or 11 is handed to another position, it keeps that special background. This is the usual stale-state bug with recycled views. Text and text color are already reset on every call, so only the background leaks.

My fix is to remember the button's default background when the view is first inflated and restore it in a new else branch. The default lives in the layout rather than in a named resource I can point to, so I keep the inflated Drawable in convertView's tag. Nothing else sets that tag here, but that should still be checked. Keeping the Drawable is fine because only its own view uses it. Because the tag is tied to the view, each recycled view restores the drawable it started with. A test should scroll the grid and check that positions other than 9 and 11 always show the default background.